The tests read photo assets and provider streams with a single `read` call or by trusting `available()`. Neither is guaranteed to return the whole stream, so the comparisons can break or flake. Each test class also has its own copy of this reading code. The tests should read complete streams reliably, in one shared way.

Right now PhotoIndexTest sizes a buffer from `in.available()` and asserts that one `in.read(bytes)` fills it. Its content-URI check reads only as many bytes as the asset has, so extra trailing bytes from the provider would go unnoticed. FileAssetProviderTest has its own loop bounded by `available()` or `fd.getLength()`. That loop would count backwards if `read` returned -1 early, because it adds -1 to the count, until a negative offset made `read` throw. The root cause is the same in both: `available()` and a single `read` are not promises of full length. I'll put two helpers next to `PHOTOS` in `Screens`. `asset(name)` opens from the application's assets, and `readAll` copies through a buffer until -1.

With the helpers in place, the provider test asserts `fd.getLength()` separately against the photo's length and compares the full streams. This is better than reading exactly `getLength()` bytes, because a wrong length or extra bytes now show up as a clear mismatch instead of an index error or a bare end-of-stream assertion. The call sites in both test classes switch to `Screens.asset` and `Screens.readAll`, and their local helpers go away. Each class's unused imports probably still need tidying.